The shared list-dialog setup in LightChangeActivity, and its copies in other activities, still casts every findViewById result by hand. Those casts are noise that lint flags as redundant. The lookups should read cleanly, without the casts, while the dialogs behave exactly as they do now.

Right now the dialog code in LightChangeActivity inflates R.layout.alert_dev_channel and fetches the ListView, the cancel Button and the title TextView, each with an explicit cast. findViewById is generic on the build's API level and infers its return type from the target variable, so those casts do nothing. Probably the compileSdk is new enough for this; that is worth a quick check before relying on it. Removing the casts is purely cosmetic: each variable keeps its declared type, so a wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same block appears in many activities, including ModemListActivity, ElectronicInvoiceActivity, VastITListActivity and others. I apply the same edit everywhere instead of pulling it into a shared helper, because a helper would be a larger refactor. There is no new behaviour to test. A clean compile, plus opening one of these dialogs to see the list, title and button, is enough.